The generated Dagger factories pass lazily resolved dependencies through a custom wrapper type, ConfigScope, built by a helper, instead of Dagger's standard lazy handle. They should use the standard, memoized lazy handle so module methods and constructors receive a consistent type across the codebase.

Today SjProvider.get() reads providerA eagerly but does not call get() on providerB. Instead it hands providerB to ro6.b, whose purpose is unclear, and passes the result as a ConfigScope into provide(). provide() forwards that to AntismishingModule.createSmsReceivedFlow and runs the result through ProvisionChecks.checkProvided. The same ConfigScope parameter type appears in many sibling factories, including RoleManagerFactory, TelecomRoleFactory, ServiceProviderFactory8 and UseCaseFactory. So the fix has to be uniform: every static provide and newInstance takes dagger.Lazy. Each get() wraps its provider with DoubleCheck.lazy, which gives the lazy-once semantics.

I keep ProvisionChecks.checkProvided and the eager providerA read as they are. The only change is the type of the lazy argument and how it is built. The consuming module methods, createSmsReceivedFlow among them, and constructors such as BrowserRoleManager must accept Lazy too. Those still need a look. A test should pin down two things. The first is that constructing the ConfigStore2 does not resolve providerB. The second is that repeated get() on the handed Lazy resolves it only once.